The code has several misspelled identifiers. On the alert message screen these are the "already processed" error-code constant (spelled `THE_ONTIFICATION_HAS_BEEN_PROCESSED`) and the pending-removal field `deletePostion`. Similar misspellings exist elsewhere, such as `mPostion`, `chekupVersion`, `getVersonName` and `cancalAllNotification`. They make searching hard, and they spread into comments and into new code that copies them. I want these names spelled correctly throughout the project, with behaviour left exactly as it is: the same error codes, the same removal logic and the same messages.

On this screen, the click listener first checks the network. It then sets `deletePostion` to -1, shows the "正在处理中..." dialog, parses the stored docid, builds the deal-one-key-notice message and sends it. Only after the send does it record `deletePostion = position` and `deleteEntity`. In `sendDataResult`, a null result or an error code that is neither 0 nor `THE_ONTIFICATION_HAS_BEEN_PROCESSED` (176) counts as failure. Anything else counts as success. On success, the handler runs only when `deletePostion != -1` and the list is not empty. It then looks up the entry again with `mList.indexOf(deleteEntity)`, removes it if it is still present, notifies the adapter and resets the field to -1. None of this logic is wrong. The problem is purely the names.

The misspellings cause real friction. Searching for "notification" or "position" misses these identifiers. The comment above the send already has to repeat the misspelling "deletePostion" to stay accurate, so the typo has started leaking into prose. The constant and the field are both private to this activity, so I can rename them in place. An alias or deprecated wrapper would only keep the bad spelling alive, and nothing outside the class can depend on these names.

The rename has to be complete inside the class. That covers the constant declaration and its single use in the error-code condition. It covers the field declaration and every read and write: the reset before the send, the assignment after it, and each use in the success branch of the handler (the guard, the `indexOf` result, the check on that result, the `remove`, the `notifyItemRemoved` and the final reset). The comment that mentions the field by name changes with it. The value 176, the order of the assignments around `sendDealOneKeyNoticeMsg`, and the toast strings all stay the same. I do not want to tidy the logic in the same pass. For example, I will not move the reset or change the `mList.size()>0` guard. Keeping this change a pure rename makes it easy to review.

The activity class name itself is also misspelled, as is the adapter and entity naming. The class is probably referenced from the manifest, layouts and other activities, so renaming it is a wider change. I leave it out for now rather than mixing it in.

Other files need the same kind of fix. In the emergency list activity, `mPostion`, `getVersonName` and the comment that mentions `chekupVersion` are local. The calls to `upUtils.chekupVersion()` and `MyApplication.getInstance().cancalAllNotification()` are different, because those methods are declared in other classes. The declarations in the update-check utility and the application class must be renamed together with every caller, or the build breaks. I still need to search the whole project for remaining callers of the old spellings, including any outside these two activities.

Since behaviour should not change, the main check is that the project compiles with no reference to the old names left. If there is a test around the notification result handling, it should confirm three things. Error codes 0 and 176 both remove the clicked entry. Any other code, or a null result, goes to the failure path and leaves the list alone. An entry that has already moved or disappeared by the time the success message is handled is found again by identity, or skipped.